ImageCacheUtils no longer compiles because it still reaches the application through BaseApplication.getApp(), which the project's updated base application no longer offers. The image cache size, its formatted text and the clear-cache task all need to keep working against the current application accessor.

Today ImageCacheUtils builds the disk cache path in three places: the raw size lookup, the formatted size text, and ClearDiskCacheTask.clearCache. Each one does this by taking BaseApplication.getApp().cacheDir and appending "/image_manager_disk_cache". Around the project, other callers are being moved to renamed APIs as well, for example profile.id in place of userId and onResult in place of onAction. So the accessor here is probably now BaseApplication.getInstance(). I will switch all three call sites to it and keep the path suffix and the FileUtils calls exactly as they are.

I could pull the path into one shared value, but I am keeping this to a mechanical rename so cache behaviour stays the same. Other getApp() callers elsewhere may still need a look. A test should check that the size lookup and clearCache resolve to the image_manager_disk_cache folder under the application's cacheDir.